The temperature sensor screen reads and writes settings against App's secondary id, deviceId_2, while the app now tracks the active device in deviceId. The same is true of the other configuration view models (load, generator, liquid level, RF433, charge battery, maintenance, relay output). Reads and writes should go to the current device by default, consistently across all of these screens.

Today getTemps and setTemps in TempViewModel default their deviceId parameter to App.instance.deviceId_2. The default is evaluated on every call, so the fix is just to point it at App.instance.deviceId. The per-call behaviour stays the same, and so does the existing comment, apart from the field name. I am changing the default rather than making every caller pass an id, because callers rely on the default. An explicit deviceId argument still overrides it, and isShowLoading keeps defaulting to true.

Both functions also call launch with the named argument success = dataBean or success = writeState. The other view models pass that LiveData positionally, so they are unaffected. This file names it, so it has to follow whatever launch in BaseViewModel calls the parameter, which is probably now liveData, and that still needs a check. The same rename to deviceId goes into the sibling view models, and the ones still using App.getInstance() move to App.instance. A test should pin down that getTemps and setTemps with no deviceId send App.instance.deviceId, and that the results land in dataBean and writeState respectively.